Composable lambdas such as WidgetContentSlot still cast their composer argument to the unclear type do1, while it is really Compose's runtime Composer. The goal is for these lambdas to work against androidx.compose.runtime.Composer directly, so the code is readable and consistent with Compose.

In WidgetContentSlot.s, the composer parameter arrives as an Object and is cast to do1. The rest of the method uses it as the composer, with the changed bits, where 0x30 tracks whether the screen argument changed. do1 tells a reader nothing, and it probably stands for the runtime Composer interface. I want the local typed as androidx.compose.runtime.Composer, imported at the top of the file, and the cast changed to match. I am not renaming the parameters or touching the changed-bit logic. The same swap is being made in many other lambdas, such as ThemedBoxLambda, SearchBarComposable, HomeMenuContent and GridSettings, so the pattern stays uniform.

There is a risk. Every method the body calls on the composer must exist on Composer with the same meaning. Otherwise the file will not compile, or it may bind to a different overload. I still need to check that the runtime type passed in is actually a Composer, or the cast will throw ClassCastException. A test should render this slot for a screen and check that recomposition skipping behaves the same as before.